The privacy list shows stale state after scrolling: a recycled row can keep its description hidden or stay disabled even though its new item should show text and be tappable. A tap during a list update can also crash. Rows should always reflect their current item, and taps should never crash.

In onBindViewHolder, the branch that has a description sets the text on detailsView but never makes it visible. The else branch probably hides it, so a recycled holder that last showed a description-less item keeps the view hidden. The enabled state has the same one-sided pattern: link items call setEnabled(false) on itemView, and nothing ever turns it back on. A reused holder stays disabled for a normal item. The fix is to set both states explicitly in every path. I could move the reset into onViewRecycled instead, but setting the state in bind keeps each row's state in one place and makes it obvious.

The click handler calls getAdapterPosition() twice and indexes privacyItems directly. During a removal or a pending layout, that call can return NO_POSITION (-1), and get(-1) throws. I'll read the position once and skip the callback when it is NO_POSITION. Tests should bind a link item and then a normal item to the same holder and check that the row is enabled. They should bind an item without a description and then one with a description and check that the details are visible. They should also check that a click on an unbound position does not call the listener.